The FCM messaging service still hands live updates to open screens through the deprecated LocalBroadcastManager, and we want to stop depending on that library. These updates include survey results, reminder dialogs, voucher counts, check-in and challenge results, review and support replies, account changes and the notification list refresh. The service should deliver the same updates with plain context broadcasts instead. Every action string and extra must stay the same so the screens react exactly as they do now. The notification fallback when the app is not in front must not change either.

Today the service has many foreground branches. Each one builds a small Intent with an action, such as "update_number_voucher", "show_remind_dialog", "ACTION_CHECK_IN_LIFE_STYLE_EVENT_SUCCESS", "ACTION_FULL_TEAM", "ACTION_ACCOUNT" or "ACTION_UPDATE_LIST_NOTI", plus a few extras. It sends that intent with LocalBroadcastManager.getInstance(this).sendBroadcast and usually returns early. The HomeActivity survey path also sends the main intent this way when isAppVisible() is true and AeonApplication.activity is a HomeActivity. The shared helper updateNotice does the same. The only reason the androidx import exists in this file is those calls.

The need is to move off LocalBroadcastManager, which is deprecated. The simplest replacement that keeps the contract intact is Context.sendBroadcast, since the service is itself a Context. Every call site becomes a direct sendBroadcast on the same intent and the import goes away. I am deliberately not redesigning this into a shared event bus or LiveData, which would mean rewriting every receiving screen. The branching logic, the early returns and the notification fallbacks all stay as they are.

The catch is on the receiving side. A context broadcast only reaches receivers registered with Context.registerReceiver (or declared in the manifest). It does not reach receivers registered through LocalBroadcastManager. So I need to check every screen that listens for these actions and confirm it registers with the context. Any screen still on LocalBroadcastManager would silently stop getting updates. On recent Android versions, context-registered receivers for app-defined actions also need an explicit exported flag, so those registrations probably need a look as well. I also need to find any other senders of these same actions, because a receiver switched to context registration would stop hearing them.

There are a few edge cases to keep in mind. These broadcasts now go through the system broadcast queue instead of staying in-process, so delivery is asynchronous. A screen that finishes in the same moment may miss an update. Delivery was already async via the main handler before, so this is probably acceptable. The "ACTION_UPDATE_INFO" intent is built with HomeActivity as its component. LocalBroadcastManager matched only on filters, but a system broadcast with an explicit component targets that component alone. That component is an activity, not a receiver, so this path needs checking to confirm HomeActivity still sees the update. The intents parse sourceId with Integer.parseInt before sending, and that behaviour does not change.

Nothing else in this file needs to move. The notification building, the getRunningTasks checks and the SharedPreferencesUtil voucher counter all stay as they are. The dependency on the localbroadcastmanager artifact can probably be dropped later, once no other class in the project imports it.

A test should pin down the contract rather than the mechanism. With a Robolectric-style shadow application, feed onMessageReceived a data payload for each foreground type, with AeonApplication.isForeGround or the visibility condition forced true. Then assert that a broadcast with the expected action and extras appears among the sent broadcasts and that no notification is posted. A matching case with the app in the background should assert the notification path and the static flags on MapsActivity or VoucherDetailActivity. A separate check should confirm that the update-info broadcast actually reaches HomeActivity's receiver.